When an order I'm watching on the select-crew screen stops pending because a car has been assigned, the list of crews to choose from stays on screen. It should go away once the car is on its way. Otherwise the screen keeps offering a choice that no longer applies.

In the order-refresh path of SelectCrewActivity, the progress view is already hidden and the transporter view already shows the assigned crew when the order is not pending. The crew choice only has a show branch: `if (order.isPending()) showChoice(order);`. So the overlay that `showChoice` put in place during the pending phase is never taken down when the order moves on. The fix is to add an else branch calling `hideChoice()`. That keeps the choice's visibility tied to `isPending()` in the same way the progress view and the map marker type already are. I still need to check that `hideChoice` is harmless when no choice was ever shown, since an order may open already assigned.

The test should open a pending order and wait until both the title and the crew list in `select_crew_overlay_container` are present. Then it steps the order so the car is on its way and asserts that the list is gone. After that, the existing map-marker checks should continue.